The JPQL queries that the language and symbol services run against symbol language entries are probably built as inline strings scattered through service code. They should become named queries declared on the entity, like the other entities, so they are checked at deployment and kept in one place.

The symbol language entity maps the language_symbol table. It has no named queries today. The lookups of entries by a list of ids, of entry ids for one language, and of symbol titles within a snapshot probably live as JPQL strings inside LanguageService and SymbolService. Across the project, the same kind of move is happening for the model language, edge, document link, description and document language entities. So I am following the existing pattern rather than adding a repository layer or Criteria queries. Keeping the names prefixed by the calling service, as in LanguageService.symbolEntries, matches the sibling entities.

The titles query joins symbolEntity and then its snapshots, so I need to confirm that those association names exist on the entities. The IN parameters must receive non-empty collections, and the callers still need to be switched to the named queries, which I have to check. A test should run each named query against a small fixture. It should confirm that the queries bind their parameters and that the titles query only returns titles in the requested languages for symbols in the given snapshot.